On the pad controller, the deck lights do not follow the decks. Play, cue and sync, and the three effect lights (flanger, cutoff, resonance), should light and go dark with their deck's state, as they do on the other supported controllers. Today the shared controller logic that tracks those states never reaches this device's LEDs, or reaches them in the wrong message format. Users lose the visual feedback they rely on when performing. The lights should follow both decks correctly from the moment the controller starts.

MidiPadController already defines its own per-deck LED messages: deck1PlayLed, deck2CueLed, deck1Fx1Led through deck2Fx3Led and the rest. The base class MidiControllerBase owns the listeners that watch play, cue, sync and effect state. Those listeners drive the base's fields, such as playLedLeft, cueLedRight, flangerLedLeft and resonanceLedRight. This controller never fills those fields, so the base's listeners have nothing of ours to light. On top of that, the base probably sends lights in a generic format. This device expects its own light messages, with data1 74 for on and 75 for off, and setLedState already handles that, including the padMapping lookup.

I won't add a second set of listeners here. Instead I'll point the base's light fields at our existing messages, in bindDeckListeners, before sendAllLightsOff and super.bindDeckListeners(). The assignments have to come first, because the base binds its listeners in that call. I'll also override the base's sendLed(MidiEvent, boolean) to call setLedState. That way every light the base sets goes through our mapping and our 74/75 encoding. Fx1 maps to flanger, Fx2 to cutoff and Fx3 to resonance, for each deck.

Separately, the slot-button array in the jog/pad handling becomes ShortcutButton[] instead of ControlBase[], probably to match what getSlotButtons() now returns. That is worth checking.

A test should toggle play, cue, sync and each effect on both decks and check two things. First, the matching deckN message goes out with the on or off data1. Second, the wrong deck's light never changes.